When the home screen is re-created, for example after the phone is rotated, the tile pages that Android restores come back empty. They show no icons and no titles, so the user has a blank grid until the app is restarted. After a re-creation, each restored page should again show its own icons and titles and keep its page index, and tapping the tiles should open the same screens as before.

Today KLCZHomeItemFragmen keeps its drawables, titles and page index in plain instance fields. The hosting code fills these fields through setDrawableList, setTitleList and setPageIndex right after it constructs the fragment. When the activity is re-created, the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls those setters. mDrawableList and mTitleList fall back to empty lists, mPageIndex falls back to 0, and KLCZNewHomeAdapter is built with no data.

Fragment arguments are one thing the FragmentManager saves and hands back to a re-created fragment. I'll keep the setter signatures so callers don't change, but have each setter write into the arguments Bundle, creating the Bundle on first use. onCreateView then reads the three values from getArguments() into the fields. I could instead save the fields in onSaveInstanceState, but that duplicates state the framework already persists. A newInstance factory would mean touching every caller. setArguments must run before the fragment is attached, and the setters are probably called immediately after construction, but I still need to check the adapter that builds the pages. onCreateView now assumes getArguments() is non-null, so every page has to go through at least one setter.

The home test should drive the activity through an ActivityController and call recreate(). Afterwards it should find the pages through the support FragmentManager rather than the pager adapter, which is itself new after a recreate. It should then check that the restored grids still hold their tiles and still open their screens.